Myapp.onCreate contains leftover statements that do nothing. One reads the locale list and throws it away, one calls toString on a File and drops the result, and one stores exists() in a variable used only once. Clean these out so startup code is easier to read, without changing behaviour.

In Myapp.onCreate, the call app.getResources().getConfiguration().getLocales() is made once with no use of its result, and the very next statement repeats it to take get(0) into systemLocale. So the first call is dead and can go. Further down, share_folder.toString() has no side effect worth keeping, and the isexist boolean exists only to be negated in the following if. I'll test !share_folder.exists() directly. The mkdirs branch and its silent failure case stay exactly as they are. That is a separate concern, and fixing it here would mix a behaviour change into a cleanup.

This matches the cleanup going on in the activities, where single-use locals like sdk_ver and unused Myapp casts are being inlined or dropped. No test can observe a difference. The useful check is that systemLocale is still the first locale and that the share folder is still created on first launch and left alone later.